The subscription/collect listing from listItemsByType does not include each chat record's number. Callers, such as the dialogue history and collected lists, cannot tell which chat an item belongs to. They need that identifier to open, rename, delete or otherwise act on the chat.

Today listItemsByType builds a fixed selectProperties string. It reads chatuser, collect, subscribe, subscribequestion_tag, newmessagecount, collecttime, latestpushtime and several entryentity fields such as historyrunid, content_tag, newmessage, messagetype and savetime. The filter is on chatuser, and it adds collect = true for the "collect" type. The record's number is never read. Each returned map therefore has no key that links it back to the chat. Chats are now looked up by identify type, so the history tests expect "number":"c-1" in the output. The simplest fix is to put number at the front of the selected properties. No second query per row is needed, and the filter and ordering stay as they are.

Callers that build pages from these maps probably need a look, to check they pass number through. A test should pin down that collected or subscribed items carry the correct number, and that items stay limited to the current user.